The action handler's accessors `getFunctionName` and `getContent` have misleading names. The first actually holds a URL callback, and the second holds a script callback. The bridge code that builds script requests reads as if a function name were being sent. The accessors should carry names that say what they hold, so the type-selection logic is readable and nobody misuses these values.

In JsBridge, when a handler is found for the id, the code reads `handler.getFunctionName()`. If that value is non-empty, it becomes the content of a type 1 `ScriptRequest`. Otherwise type 0 is used, with `handler.getContent()` as content. The names hide this meaning: the "function name" is really a URL to call back, and the "content" is the script to run. The comment there repeats the confusion.

I am renaming the handler accessors to `getUrlCallback` and `getJsCallback` rather than only fixing the comment. The names are the real source of confusion, and other code that builds handlers probably relies on them too. Behaviour stays the same: the empty check, the type values, and the null-handler early return are untouched. The handler class and every caller and setter still need to be updated to match, so I need to search the project for them. A test should pin that a non-empty URL callback yields type 1 with that URL as content. It should also check that an empty URL callback yields type 0 carrying the script callback.